Uploads through the S3 session adapter break in several ways. When the upload token is not valid JSON, the upload crashes with a null pointer error instead of failing cleanly. When the token cannot be parsed, the upload goes on with no token. A resumed multipart upload can compute wrong offsets if the server sent a zero or negative chunk size. A failure opening a chunk's file is swallowed and retried. Slice files are left on disk when a part upload fails. Uploads should fail clearly, resume correctly, and leave no temporary files behind.

Both the single put path and the multipart init path parse the token string into jsonResult and then call jsonResult.has("dentry_id") directly. The comment in the multipart path already admits that jsonResult is null when the string is not valid JSON, so a malformed token crashes with a null pointer exception. For a null jsonResult I want both paths to skip the dentry_id shortcut and fall through to the normal upload, so each gets a null check. The single put path then converts the token with stringToObj, catches ResourceException, prints it and carries on. mUpLoadToken can stay null and fail later in some obscure way. I will check for null right after the catch and throw an Exception with "上传失败", so the caller gets a clear failure at the point where the problem starts.

The chunk size cache is the subtle part. The current code stores mUpLoadTokenInit.mUpLoadParams.getChunkSize(), the raw server value, in mS3UploadStatus. The comment says MB keeps its default when that value is zero or negative, and that a resume reads the cached value back into MB. So a run that used the default size writes a value that a later resume adopts as MB, and the offsets come out different. I could validate the value again at resume time, but the cleaner fix is to store what this run actually uses, which is MB. A resume then reproduces the same offsets by construction. Caches written by the old code may still hold raw values, so the resume path probably needs a look to see how it treats a nonpositive stored size.

In the part loop there is a catch that logs ee and assigns it to e, which lets the retry loop go on. The closing comment says e keeps the last exception from opening or closing the file. I am fairly sure this catch is the opening step. Retrying after the chunk's file fails to open does not help, so I will rethrow ee at once and change the comment so it only mentions closing failures.

The comment about slice files says they are removed through dealWithAfterUpLoad on every path except pause and the no-space throw. The part-token-null throw and an exception from multipartUploadPartByFile both leave copyFile on disk. So before the token-null throw I will call mIGetFile.dealWithAfterUpLoad(copyFile). I will also wrap the part upload in a try/catch that cleans up and rethrows, so behaviour stays the same apart from the cleanup. The pause and no-space paths stay as they are.

Tests should cover these cases. A non-JSON token string on both paths should not raise a null pointer exception. An unparseable single put token should fail with "上传失败". With a zero or negative server chunk size, the cached chunk size should equal MB, and a resumed upload should produce the same part offsets as the first run. A chunk whose file cannot be opened should fail right away instead of being retried. After a part upload throws or its token comes back null, the slice file should no longer exist.